When changing the account's phone number, the step that sends a code to the old phone should cope with the server asking for an image captcha. This happens when a code already went to that number, for example for an SMS login. The user should get a captcha dialog, send the code again with the captcha, and see the send button report "已发送". This repeat-send path must keep working.

The test I am writing first needs a code already sent to the number. I get that through the real `LoginPresenter.sendVerifyCode`, the same way an SMS login would send it. Then I log in as erin and go from the profile's `rl_phone` row to the old-phone page. Using the real presenter, not seeding the fake endpoint directly, probably better covers the server rule that links the two flows. On that page I tap the send tip inside `fm_code`. I wait until `MeEndpoints.captchaFor` has a value for the number. Then I enter that value into `et_captcha` in the latest dialog and confirm with `dl_btn_bottom_ok`.

The test should pin down three things. The dialog must close after confirming. The code on file must now differ from the first one, which shows that a second send really went out with the captcha and wasn't just closed quietly. The send button's text must start with "已发送". Waits are used because the requests run off the main thread.

Alongside this, `TripleDesCipher` has its algorithm set to "a", which is probably not a name the cipher provider accepts. I set it to "DESede" so anything built on it can start. Which of these requests go through it still needs a look.